The character tables in LinguisticalInfos (the vowel list, the macron-to-plain vowel map, and the two maps for turning accented capitals into plain letters or into their alphabetical spellings such as "AE" for 'Ä') can only be read from inside its companion object. Other code in the same module needs to use these exact tables directly, for example for sorting or normalising words and for checking them in tests, and today it can't. I want these four tables readable from elsewhere in the module, with their contents and the class's public surface left as they are.

The companion object of LinguisticalInfos holds several private lookup tables. There is `vowels`, an array of ten strings covering plain and macron vowels. There is `specialCharacters`, which maps macron vowels to their plain forms. There are also `toBeTransformedCharacters` and `toBeTransformedCharactersAlphabeticalValues`, which map accented uppercase letters to a single plain letter or to a replacement string. `getVowels()` already returns the vowels array, but nothing outside the companion can reach the other three maps. Code elsewhere in the module that wants the same normalisation, or a test that wants to check the mappings, would have to copy them.

I could add public getters like `getVowels()`, but that widens the class's API beyond the module for data that is really an implementation detail. Making the tables public would do the same. Kotlin's `internal` modifier gives module-wide access without publishing anything. I only change the four tables that are needed. `changeDownRuleAffected`, `afterFusion` and the other fusion-rule tables stay private, because nothing outside needs them yet.

`vowels` is an Array, so any module code that gets it can change its elements, and `getVowels()` probably already hands out the same array reference. Callers should treat these tables as read-only. I won't change the types now, because that would ripple into `getVowels()` and whatever uses it. The maps are read-only `Map` instances, so that concern doesn't apply to them. The map contents stay identical. Note that 'Œ' maps to 'O' in one table and to "OE" in the other, and the sort-oriented table spells 'Ä', 'Ö' and 'Ü' with two letters.

The code that will now read these tables, the new utility or test code in the module, still needs a look to wire it up. A test should pin the exact contents: the 'Ä' to "AE" and 'Œ' to "OE" spellings, the ten vowels, and that every key of `specialCharacters` appears in `vowels`. That way an accidental edit to a table that is now shared shows up right away.